The fallback video player no longer fits the rest of the playback code. The other players (thumbnail, web video, the player factory) now use the current player view, rotatable layout, rotation configuration, video config fields and main-loop scheduling. This player still points at the old versions and calls a thumbnail-loading helper whose name says nothing. It needs to match the others so that it builds alongside them and behaves the same way. That means the same thumbnail loading, the same rules for rotating the thumbnail, the same choice of video URL and stream player, and the same deferred ready callback.

Right now FallbackVideoPlayer loads its thumbnail through com.d.a.b.d_2.a().a(...), a call whose purpose is unclear from its name. If there is no thumbnail cache it passes the thumbnail URL, and otherwise it passes "file://" plus the cache path. It wraps the thumbnail in a RotatingLayout when screenInfo.rotationLocked is false and screenInfo.rotation is 2 or 4. It enables Ijk when webVideo.preferIjk is set and plays webVideo.fallbackUrl when there is no cache entry. For direct playback it posts postPrepared through App.scheduler(). The sibling players have already moved to ImageLoader.getInstance().displayImage, RotationConfig.supportPhysicalRotation with screenInfo.screenOrientation, webVideo.isStream, webVideo.videoUrl and App.mainLoop. This file has to follow, or it drifts from them and probably stops compiling.

I'll do it the same way ThumbnailVideoPlayer does. I'll import the new view and layout under aliases (player2.PlayerView as SimplePlayerView, RotatableLayout as RotatingLayout) so the body keeps its local names, and I'll swap the field and scheduler calls directly. Copying the sibling's pattern keeps the players consistent. Writing adapters for the old names would leave two APIs alive. The rotation check does change in meaning: "not rotation-locked" becomes "device doesn't support physical rotation". I'm matching the thumbnail player here on purpose, but the orientation values 2 and 4 still need a look against what screenOrientation returns.

Edge cases stay where they are. A null or empty URL still reports error 31. The cached path still wins over videoUrl. The thumbnail keeps its "file://" prefix when it comes from the cache. A test should cover each of those. It should also check that isStream turns on Ijk, that the thumbnail is wrapped only under the new rotation condition, and that postPrepared runs after construction through the main loop rather than synchronously.